Requests are built by flattening a JSON object into a map that only holds string values, so anything that is not a string, such as numbers, booleans or nested values, probably gets coerced or dropped. Requests should reach the server with their values intact.

Today this activity builds its request as a JSON object, runs it through ConvertJsonToMap.jsonToMap into a Map<String, String>, and hands that map to schoolAdminMngCertCCAllRequest. The same pattern is used in many activities, including the cert details, item purchase, timetable, query view and apply-leave screens. The root issue is the converter's string-only return type: non-string JSON values have to be turned into strings before they are sent. I am widening jsonToMap to return Map<String, Object> rather than patching individual screens. Each call site then only needs its declared type changed to match.

The endpoint methods in SchoolManagementAPIEndPoint probably need to accept Map<String, Object> too, and every other caller of jsonToMap needs the same type change. The nearby comment still calls the parameter map a string map, so it needs a look as well. A test should start the stub server on the app's base_url port, open this activity, and wait until the server's reply is displayed or a snackbar appears.